The chip composable in class Je is cluttered with local variables that are assigned and then never read. A padding default is loaded several times inside the defaults-handling branches, the container height is read and ignored, there are extra aliases of the newly built elevation animation, and the elevation composition key is fetched into a local that nothing uses. These dead locals make an already dense function harder to follow and review. Please remove them so that only values that are actually used remain, with no change to behaviour.

In the branch that resolves the defaults, bits 128 (shape) and 256 (colors) of `defaults` each assign `defaultPaddingValue` from `ChipStyleDefaults.DEFAULT_PADDING`, and there is a third such assignment just after them. The shape branch also reads `ChipTokenValues.CONTAINER_HEIGHT` into `containerHeight`. None of these locals feeds `shape2`, `colors2` or the later elevation values. Further down, the freshly built `ElevationAnimation` is copied into `animation2` and `animation3`, but only `animation` goes to `composer.e0` and into `cachedAnimation`. In the same way, `elevationLocal` is read from `ElevationLocal.LOCAL` even though the binding setup goes on to read it again into `elevationLocal2`. These are all dead stores.

I want to delete each dead store outright and leave the surrounding logic as it is. The masks (`0xfe3fffff`, `0xf1ffffff`), the `ShapeTokens.shapeFor(11, composer)` call, the colors lookup, the remembered-animation check and the `labelContent` lambda all stay unchanged. I am not going to rename `elevationLocal2` to `elevationLocal` here. That would touch more lines and give reviewers more to read, and this cleanup should stay trivially verifiable.

The one thing to check is whether reading those static fields has any side effect that order depends on. They look like plain constants, so dropping the reads should not change anything, but I'll confirm that `ChipStyleDefaults` and `ChipTokenValues` do no class-init work the composable relies on. No new test is needed. The existing chip rendering and elevation tests should pass as they are, which would confirm that the composed output and elevation animation are unchanged. Other files in the same cleanup may need the same treatment.